This class of UI callbacks no longer builds. Its imports point at packages such as `collections`, `runtime`, `functions`, `errors`, `core` and `text`, but those are not where the Kotlin standard library, the coroutines library or the project's runtime types actually live. One call also passes its arguments in the wrong order. I want the class to compile against the same libraries and runtime types the neighbouring files already use, with every callback behaving exactly as before. That includes picker handling, sheet sizing, format-string substitution and the content descriptions. Until it builds, nothing that depends on these callbacks can ship.

Right now `ActionLambda2` is a `Function1` that switches on `opId` and dispatches to many small handlers: endpoint and place pickers, sheet measurement, compass start-up, lifecycle observers, format-string substitution, semantics descriptions and so on. The bodies look sound. What breaks the build is the set of names they resolve against. `Unit`, `Intrinsics`, `Function0`/`Function1`, `ArraysKt`, `CollectionsKt` and the when-exhaustion exception are imported from bare packages that do not match the Kotlin standard library. `CoroutineScope` is imported from a bare `coroutines` package. `MutableState`, `State`, `FloatState`, `ProvidableLocal` and `DisposableEffectScope` come from a `runtime` package. The other files I am touching, including `DispatchFunction`, are moving to import these from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlinx.coroutines`, and from `x0` for the runtime types. This file needs to line up with them.

For the standard library, the fix is a straight repointing to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. The exception also takes its real name, `NoWhenBranchMatchedException`, and the default branch has to throw that. For the runtime types I follow what the sibling files use. `DisposableEffectScope` becomes `x0.f0_2` and the mutable state becomes `x0.t0_2`, both of which already appear elsewhere. Read-only state maps to `o2`, the float state to `z0_2` and the composition local to `p2`. The short names are unclear to me on their own, so I am matching them by role. The handlers that declare a read-only variable but cast to the mutable type, such as `updatePeekHeight`, case 0 and the offset case, only compile if `t0_2` is assignable to `o2`. That relationship should hold, the way mutable state extends state, but it is worth confirming at build time. The public constructors that take `MutableState` change their parameter type to `t0_2` too. Their callers pass the same objects, so they should be unaffected, though the call sites still need a look.

One real argument bug needs fixing along the way. In the format-substitution case, `ArraysKt.getOrNull(index, formatArgs)` has the operands reversed. The standard signature takes the array first and the index second. Swapping them keeps the documented behaviour that an index past the end of the arguments yields null instead of throwing.

The regex match type and the join helper are trickier. `text.MatchResult` does not resolve, so I use `nb.j_2`, which is unclear as a name but should expose `getGroupValues()` as the code expects. Probably it is the match type the rest of the project uses. For the content description, the `joinToString` call on `CollectionsKt` goes through `qa.l.U0` with the same separator, nulls and flag mask of 62, so the description stays the primary text followed by the extras joined with ", ". I keep `plus` on the fully qualified `kotlin.collections.CollectionsKt`.

I am deliberately not touching `jvm.ObjectRef`, `jvm.IntRef`, `coroutines.Builders` and similar imports. The surrounding files still use those forms, and changing them belongs to another pass. Since other files move the same way at the same time, the build should be checked as a whole, not file by file.

For tests, compiling is the first bar. Beyond that, I want to pin down five things. A format string that references an argument index beyond the array should produce the null-argument output, not an exception. The content description should join primary and extras with ", ". Picking an endpoint for the origin slot should close the picker while other slots leave it open. A pending place pick should be cleared before its coroutine starts. Finally, an unmatched `when` branch should surface as `NoWhenBranchMatchedException`.